In the work order list, an order in status 4 (awaiting its quality check, 质检) that is not yet settled shows no check button, so staff cannot start the check from the list. The row should show the 质检 button for status 4 orders, and tapping it should move the order on to status 5.

In WorkOrderAdapter, the comment I am adding says the task button for status 4 is set up earlier in the binding, but two later branches hide it unconditionally with setVisibility(View.GONE). One is the branch that sets the status text to 未结算, which also handles status 7's QR-code button; the other is the branch that shows mTvPayTypes. Whatever those branches decide, the earlier choice is lost. The least invasive fix is to keep hiding the button in both places except when status == 4. I am not restructuring the status switch, because the other statuses should keep behaving as they do now. Whether other branches need the same guard still needs a look, because I am only touching these two.

The test in PaymentJobsTest stores one order with status 4 and settlementStatus 0, then opens WorkOrderActivity. It checks that tv_task_button in the first row is VISIBLE. It then clicks the button, idles, and asserts that the stored order's status is 5. That pins down both visibility and the status transition.